Code reaches the shared encryption helper in several ways: an `instance` field, a `Companion`, and bare static calls. The helper is becoming a single object with one access point, so old references no longer compile. Logout paths must keep clearing stored values first.

In this observer, two branches end the same way: one just before `case ERROR` and the `ERROR` branch itself. Each dismisses the progress dialog if there is one, nulls `fragment.selectionState`, calls `EncryptionHelper.instance.clearStoredValues()`, and then calls `AboutFragment.onLogoutClicked`. The comment says stored values are cleared before logout is triggered, so that order has to stay. The `instance` field is going away as the helper becomes one object reached through `INSTANCE`. I only need to switch both calls to `EncryptionHelper.INSTANCE.clearStoredValues()`. I could add an `instance` alias instead, but that keeps the split access paths this work is meant to end.

The same move is happening elsewhere: `ChangePasswordActivity` and `AboutFragment` drop `instance`, `SplashActivity` drops `Companion`, and the unit consumers drop static getters. Any other callers still need a look. A test should check that in both branches the stored values are cleared before `onLogoutClicked` runs, and that `selectionState` ends up null.